Several screens no longer build because they call shared helpers by names and parameter labels those helpers do not offer. The field-mode screen reads the UI language and the swarm node details through getter-style calls, and passes tile and button arguments under labels the theme helpers do not accept. The screens should compile against the helpers as they exist, keeping the same behaviour. The field-mode Reject button should keep its red emphasis, carried as its text colour, so the decision row still reads clearly.

Right now the field-mode screen calls StitchThemeManager.getCurrentLang(), SwarmNodeRouter.getActiveNodeUrl() and SwarmNodeRouter.getKnownNodes(). It builds situation tiles with NordicCivicTheme.createSelectableTile using tileLayout and selected, and styles the Reject button with createSecondaryButton and a backgroundColor argument. My working assumption is that the helpers expose currentLang, activeNodeUrl and knownNodes as properties and take icon, isSelected and textColor as parameter names. I still need to confirm each of those signatures before editing. If they hold, these call sites are the reason the build fails.

I plan to fix the callers and leave the helpers alone. Adding getter shims or old-name overloads would keep two spellings of the same API around. The other screens have the same kind of mismatch: the weather screen's card, chart and empty-state factory arguments, and the aid screen's language lookup. Those get the same treatment. The aid screen's submit callback is moving to a SubmitResultHandler. That handler has to write lastTransmissionResult and retryProgressText and call renderContent, so those members need internal visibility rather than private. For the tile, tileLayout = null becomes icon = null, which I expect keeps the tile text-only. The Reject button now passes the red value as textColor. That changes it from a red fill to red text on the secondary style, and I will update the comment to say so.

The language and node lookups keep their current timing: each is read once per build. So the diagnostics body still goes stale until the view is rebuilt, and the existing comment already says this. To test, I want a compile check across all the screens that changed. I also want a render check that the subtitle is still null when lang is "en" in any case, that the selected situation tile still shows as selected, and that tapping Reject still sends "REJECTED".